The raypath interpolation code in AcquireRaypath is harder to read than it should be. In the depth-building loop, the value returned by computeDepth is stored in a variable called "dist", so it reads like a distance. getPoint declares a mutable temporary at the top and reassigns it before every return. The soundpath lookup wraps simple method calls in redundant parentheses and stores its result only to return it on the next line. I want these methods tidied so that names match their meaning and each return reads directly. Behaviour must stay exactly the same.

Right now the loop over tabX, tabY and tabZ calls computeDepth(radius, ...) and stores the result in a local named dist before adding it to depths. The value is a depth, not a distance, so the name misleads anyone reading the code. In getPoint, a single ILocalPoint pt is declared up front. Each of the four exits then assigns a new LocalPoint to it and returns it immediately: null tabT, time at or before tabT[0], index past the end, and the interpolated case. The soundpath interpolation method is similar. It wraps getSoundpaths().get(...) in extra parentheses, in its returns and in the s0 and s1 assignments, and computes s only to return it.

The fix is purely cosmetic. I rename dist to depth to match computeDepth and the depths list. I drop the shared pt and return each new LocalPoint directly. I strip the redundant parentheses and return the interpolation expression s0 + f * (s1 - s0) without the temporary. I could restructure more, for example by pulling the repeated search-and-interpolate pattern into a helper. That would change control flow and widen review, so I'll keep to renames and inlining that clearly preserve semantics. In a similar spirit, AcquireShot's "bridge" local becomes externalRadius, which states what getExternalRadius returns.

The edge cases need care only so that I don't disturb them. The null-tabT branch still yields the origin point. The time <= tabT[0] clamp and the i >= tabT.length clamp still return the first and last samples. The last-sample clamp indexes tabY and tabZ by tabX.length - 1, as before. The interpolation still uses indices i - 1 and i. I leave all comparisons and index expressions alone. Removing parentheses around a method call cannot change evaluation order. The unboxing from the list element to double happens as it did before.

No other code needs to change, since all the names involved are locals. Any existing tests of getPoint and the soundpath method should pass unchanged. If I add tests, they should pin down the clamp behaviour below the first time and past the last, the midpoint linear interpolation, and the null-tabT origin result.